Uploading a video from My Uploads does not work end to end, and nothing checks it. After a user opens My Uploads, taps the upload button and fills in the upload form with a title, a video file and a description, the file should be sent by FTP into the server's handtl folder and the upload registered with the server's Mobile/upload route under the user's member id. The list should then reload with the new entry after the older ones. If the form is submitted without a video, it should say "请选择视频文件". This is the main job of the share feature.

UploadRunnable creates a new FtpUploader on the activity. It calls connect with pendingContent, pendingState, pendingMid and, as the last argument, the activity's finishTag. If connect succeeds, it calls startUpload into the "handtl" folder. The last argument looks wrong. The activity keeps its own FTP client in mFTPClient, and connect needs a client to open, log in with and hand to the upload. finishTag is probably a completion marker, so the upload probably never gets a working client. That explains why the file never arrives and nothing is registered.

The fix is to pass activity.mFTPClient in UploadRunnable instead of finishTag. I prefer this to changing FtpUploader, because the activity already owns the client and the runnable only has to forward it. I still need to check how connect uses that parameter, and whether any other caller passes finishTag there.

The scenario needs a real FTP endpoint. I'll use an FtpStub rooted at target/ftp on port 2121, since binding port 21 needs root. The runnable passes pendingState to connect in the position that looks like the port. So the test sets pendingState to 2121 after MyUploadActivity has loaded pendingContent, has an adapter on ftpListView, and shows the one existing upload. The user also has to look logged in, so the test first writes 13800000001 into the CDV_loginxml prefs and sets AppConfig.isTest. The stub has to be stopped in a finally block, or a failed assertion would leave the port bound for the next test.

There is a problem between tests. UiHelper keeps its progressDialog in a static field. Each Robolectric test gets a new application, so that dialog can belong to an activity from an earlier test, and showing it again would go wrong. TestSupport.freshStores already clears the stores' static fields, so it should clear UiHelper's progressDialog the same way, by reflection.

The test should pin down several things. Submitting the form with only a title must raise an alert whose message is "请选择视频文件". After the video path and description are filled in and the form is submitted, the list must reload to two items, with "/upload/u1.mp4" first and the new "溪边" second. The Mobile/upload request the server stub records must carry mid "1". The file named in its video field must be in the FTP root under handtl at exactly 150,000 bytes, the size of the file the test writes. Checking the size on the FTP side proves the bytes were transferred, not just that the server was told about them.